JSON parsing is reached through many different spellings across the app, including JsonUtil.get(), gson(), getGson(), getInstance(), parse and the top-level getGson()/toJson extensions. That makes call sites inconsistent and harder to maintain. Every caller should reach the shared Gson instance one uniform way.

In the user chat fragment, the call-state observer parses RongCallStateBean with JsonUtil.get().fromJson. The identity check parses the user's extra into RongYunImHelper.IdentityBean the same way. Other screens reach what is probably the same Gson through gson(), getGson(), getInstance(), or the top-level json.getGson() and toJson extensions. This spread of accessors is the problem. I am settling on one property, JsonUtil.gson, plus JsonUtil.toJson and JsonUtil.fromJson helpers, rather than keeping get() as the canonical name. The property form reads most directly, and the extension-style toJson on arbitrary objects hides where serialization happens.

The change here is only the accessor. The surrounding try/catch that prints the stack trace and yields null stays as it is. So do the empty-string short-circuit and the early return for masters in the identity check. The edits span the call sites in the master chat fragment, the command listener, the group sync callback, the share dialog and others, with import swaps where the top-level functions were used. I still need to confirm that the old accessors are dropped and that every remaining caller compiles. A test should check that malformed JSON still gives null and that valid call-state JSON still parses.